The face-lock screens call the face SDK through classes, enums and methods with unclear one- or two-letter names. The detector, its register/verify mode, its failure reasons, the image and alignment options, and the call that sends a request to the face server are all referred to that way. Reading or changing the setting screen, the unlock panel or their tests means guessing what each call does. I want the SDK surface these screens use to have names that say what they are, with no change in behaviour: same requests, same replies, same error messages.

Today the setting activity holds its detector as a `com.baidu.idl.facesdk.a_2` and keeps a field `feat` set to `a_2.a_3.REGIST`. It builds the detector with `FaceSDK.b_2.SDM` and `FaceSDK.g.NOT_USE`. On each frame it calls `faceDetector.a(argbBuffer, width, height, FaceSDK.d.ARGB, feat, name, appId, "1")`. On success it reads the request bytes with the no-argument `a()` and sends them through the static `b_2.a(String)`. On failure it reads the reason with `b()` and compares it against `a_2.b_2` constants. The unlock panel follows the same pattern with `a_2.a_3.VERIFY`, and its test sets `b_2.serverUrl` to point at a local `FaceServer`. Almost nothing about these names tells a reader that one thing is a detector, another a mode, and another an HTTP round trip.

The cause is only in the naming. The control flow is sound, so I rename the SDK surface and leave the logic alone. The detector becomes `FaceDetector`, with nested enums `Mode` and `Failure`. The sender becomes `FaceClient`, with `send(String)` and a `serverUrl` field. The `FaceSDK` enums become `AlignMethod`, `ExtraModel` and `ImageType`. The detector methods become `detect(...)`, `getRequest()` and `getFailure()`. The enum constants keep their names (`REGIST`, `VERIFY`, `SDM`, `NOT_USE`, `ARGB`, `LIVENESS_NOT_SUCCEED`, `NO_FACE_DETECTED`, `PITCH_OUT_OF_RANGE`, `YAW_OUT_OF_RANGE`, `POOR_ILLUMINATION`), so each comparison maps one to one. In this file I also rename `feat` to `mode`, because that is what it holds.

The code suggests another route: wrap the existing classes in a thin adapter of my own and leave the SDK names in place. I prefer renaming at the source. An adapter would add a layer that every screen still has to go through, and the unclear types would still show up in stack traces and in the test that sets the server URL. Renaming keeps one set of names everywhere.

The change has limits. The three setup calls on the detector, `a(false)`, `b(FaceConfig.enabled)` and `c(false)`, keep their single-letter names for now. Their meaning is less obvious from the call sites, and I would rather not guess at it. They are worth a later look. The overloaded `a` also needs care: with the frame-detecting overload and the no-argument overload both renamed, a missed call site would stop compiling, so the compiler finds the stragglers for me. The three places in this file that call `b_2.a` all become `FaceClient.send`, and what each does with the reply stays the same.

Other code has to move along with this file. The unlock panel switches its imports and calls to `FaceDetector` and `FaceClient`. Its test now sets and clears `FaceClient.serverUrl`, and its comment names `FaceClient`'s address. The SDK sources that define these types change too. Any other caller of the old names probably exists and still needs a search across the project before I finish.

For tests, the existing unlock panel test already pins the important part: requests from the panel still reach the local face server through the renamed client, and `serverUrl` is reset in the `finally` blocks. A similar check for the setting screen would be useful. It would show that a registration attempt sends its request through `FaceClient.send`. It would also check that each `FaceDetector.Failure` value still maps to the same `face_error_msg` string as before.